Null-check calls on incoming parameters go through an opaque `Intrinsics.g`. From the call alone, nobody can tell it checks anything. We want these calls, in `SearchFacetMapper` and across the codebase, to use a descriptive name that says they guard a parameter against null. This makes the mapping code easier to read and review.

In `SearchFacetMapper.invoke`, variant 0 casts the argument to `SearchFacetV3` and passes it with the label "facet" to `Intrinsics.g`. It then walks the facet's values, passing each `SearchValueV3` with the label "searchValue" to the same call before building an `AFSearchValue`. The call takes a parameter name and a value. That form matches a not-null parameter check, but the one-letter name hides this. I want the call named `checkNotNullParameter`, keeping the same argument order: label first, value second. Then the call sites read as what they are, and the labels stay as they are.

A local rename here would leave the code inconsistent. The same `Intrinsics.g` pattern appears in mappers, constructors, lambdas and compare methods elsewhere, so every call site moves together. The `Intrinsics` declaration itself also needs a look to confirm the method is renamed there. Behaviour should not change. A test should pin down that a null facet or null search value still fails with its label, and that non-null input maps exactly as before.